When the day's track data fails to parse, the segment query screen crashes while building its header: the total distance is never set and is passed straight into a number parse. The header should show 0m in that case, so the screen still opens.

In SegmentQueryActivity, allDistance is only assigned inside the JSON parse in onCreate. The header code passes it straight to Double.parseDouble. If that parse failed earlier, allDistance is still null, parseDouble throws a NullPointerException, and the screen crashes. The fix is to default doublea to 0 when allDistance is null and parse it otherwise. Zero is not greater than 1000, so it falls into the metre branch and reads as 0m. I could wrap the parse in a try/catch, but the known failure is the null, and a guard keeps the intent obvious. I'll also rewrite the comment above it, which currently says the header depends on a successful parse.

The rest of the formatting stays as it is. "2500" shows 2.5km, "800" shows 800m, and exactly 1000 stays in metres because the test is strictly greater than 1000. A non-numeric but non-null string would still throw. That case is outside this fix, though the parse path probably deserves a look later. A test should check three things: a null distance shows 0m without crashing, "2500" shows as 2.5km, and "1000" shows in metres.